The J25 report test opens the report screen directly through its intent factory, using hard-coded post ids that no post has. It never passes through the path a user takes: open a real post's detail, tap "more", choose "report". The test therefore cannot catch a break in that entry point, and it reports on a post that doesn't exist. The test should seed a real post for each case, reach the report screen from that post's detail menu, and drive the screen with real taps. The existing assertions about stored reports and the missing-reason toast should stay as they are.

Right now `open(postId)` starts `ReportActivity` through `ReportActivity.openReportActivity(app, postId, 2)` and then waits for the reason "违法内容" to appear. Both tests give it fixed ids, 92501 and 92502. The fake server never seeds a `dynamic` with those ids, so the report points at nothing. Because the activity is launched by hand, the `DynamicdetailsActivity` more menu, which is the real way into reporting, is never exercised. The taps are plain `performClick()` calls on the chosen row and on `tvRightTitle`.

J23 and J24 are moving in the same direction. They now seed real posts and reach screens through the UI, using `AppHost.tap`, `JbUsers.tapText` and `J19SearchTest.openNext`. I'll bring J25 into line with them. A small `post()` helper will seed a `dynamic` owned by `JbUsers.otherUser("jb25 seller")` with the content "jb25 a dubious listing", using the same dType/type/stType/isPublic values the other tests use, and return the server-assigned id. The poster is another user, not the signed-in reporter, because reporting your own post would be odd. The menu may also change for the owner, though I haven't checked that.

`open` will then start `DynamicdetailsActivity.getActivity(app, postId)` and wait until the post content is visible. It taps `ibtnActionbarMore`, idles briefly so the dialog can show, and taps the `comment_menu_report` string inside `ShadowDialog.getLatestDialog()`'s decor view. It picks up the launched `ReportActivity` through `J19SearchTest.openNext(post)`. I'll look the menu label up from resources instead of hard-coding the text, so a wording change doesn't break the test for the wrong reason. I could instead check the started intent's extras, but actually landing on the screen and seeing the reasons load is the stronger check. It also confirms that the detail passes the right id and type along.

Edge cases to watch. The dialog has to exist before I take the latest one, which is what the idle is for. I'm also counting on the report being the latest dialog, with no leftover from an earlier test. The cast in `openNext` will fail loudly if the menu item opens something else, and that is the failure I want to see. Seeding per test gives each case its own id, so `reports(postId)` can't pick up another test's report.

What the tests should pin down stays the same. With a reason chosen, exactly one report is stored for that post with `reportType` 2, and the screen closes. Without a reason, the toast reads `choose_report_reason` and no report is stored. The `reportType` assertion now also shows that the detail screen launches the report with type 2, not just that the test supplied it. I'll switch the clicks to `AppHost.tap` so they behave like the other job tests.